The tab-switcher binding no longer lines up with the classes it depends on. Its parent binding now keeps the model under a different field name, and the page binding adapter's call for attaching the selection listener has been renamed. Until the binding follows both renames it probably won't build. Tab switching has to keep working: rebinding reads the new model, and a selected index is dispatched to the model's tab events.

Right now CollapsingListBinding3 reads and writes `this.viewModel` in three places. `executeBindings` takes a local copy of it, `onIndexSelected` null-checks it before calling `ActionDispatcher.dispatch(viewModel.getTabEvents(), index)`, and `setModel` assigns it before setting dirty bit 8. On a full invalidate (bit `0x10`) it also calls `PageBindingAdapter.bindPageSelect`. The sibling CollapsingListBinding that changes alongside this one moves to a `mViewModel` field, so the field declared on SwitcherListBinding2 is probably being renamed too. The adapter's method becomes `bindChangeListener`. I'll point all three model accesses at `mViewModel` and call `bindChangeListener` with the same `viewSwitcher` and `clickCallback` arguments.

I won't add a local accessor or keep an alias field. A second field could drift out of sync with the one the parent class actually uses. The dirty-flag logic stays as it is: bit 8 on `setModel`, `0x10` gating the listener, `0x1e` gating `bindItems`. Other generated bindings that still use the old field or adapter name need a look as well.

A test should check three things. Setting a model and running pending bindings passes the hidden list and index to `bindItems`. `onIndexSelected` with a model dispatches that index to its tab events, and with a null model it does nothing. The change listener is attached once, on the first full bind.